The list adapters, including the message-select adapter, call the null-to-empty helper through the class `StringUtils2` in `unnamed`. They should use `StringUtils` instead, so that every adapter and custom view goes through a single helper and the old duplicate name can be dropped.

PersonMessgeSelectAdapter imports unnamed.StringUtils2. In convert it sets txtContent to StringUtils2.nullToEmpty(item.getText()) before choosing the checkbox state from item.getType(). The same helper call is repeated across many adapters and in VerticalTextview. Having two StringUtils-style classes splits the codebase, so I am moving every call site to unnamed.StringUtils. I am not adding a local null check, because that would only repeat the shared helper. This relies on StringUtils.nullToEmpty existing with the same contract: null becomes an empty string and a non-null value passes through unchanged. I still need to confirm that.

This is a rename only; the type==1 checkbox branches stay as they are. I have to change every file that imports or calls StringUtils2, or those files will not compile, and I will update comments that mention the name as well. A test should check that a null text renders as an empty string and that non-null text comes through unchanged.